The gateway device screens build their rows from the device list's stored record of a device at the moment the screen opens. Our tests never leave and re-enter a screen, so they cannot show whether a setting saved there (a heat pump value, a thermostat temperature range) appears when the screen is opened again. Such a round-trip check is wanted.

Today the test base can only open a screen fresh from the list: it taps child 1 of the list and awaits the screen. Because the heat pump rows and the thermostat limits are probably filled from the list's row record when the screen opens, a stale record would only show up after going back and opening again. I need a helper for the tests to do exactly that. Tapping back and then the same child too early is a trap. The adapter may still hold the old row objects, and then the screen would open from the old record and the check would prove nothing.

So before going back I'll keep the adapter's row list, obtained through its unclearly named b_2 type and i() accessor, and its first element. I'll press iv_title_back, await DeviceListFragment, and wait until the first element is a different object, meaning the devices were reloaded into new records. Only then do I tap list.getChildAt(1). This relies on the list refilling that same list object in place, which probably needs a look. Tests should then assert the heat pump's mode, state and 11.0° value, and the thermostat's 7°-29° range, after reopening.